Changing the avatar from the gallery does not work in one common sequence. A user opens their profile, taps the avatar, chooses to take a photo, backs out of the camera, then taps the avatar again and picks an existing picture from the gallery. The upload should go through: the app should show "头像上传成功！" and the server should store the new avatar address. At present this path does not end in a successful upload. This matters because backing out of the camera and then choosing a gallery photo is a normal way to set an avatar.

In PhotoSelectActivity, the helper that supplies the photo directory creates the folder with mkdirs when it does not exist, then returns file.getAbsolutePath(). That value has no trailing separator. The camera and gallery code probably add a file name directly to it. If so, the image path comes out with the name glued onto the folder name, for example ".../dirphoto.jpg" rather than ".../dir/photo.jpg". The file then lands in the parent directory, or somewhere it cannot be written or found again. After a cancelled camera, the gallery branch probably uses the same path for its copy or crop, so the later upload step has no valid image to send. I still need to check each caller to confirm exactly how the path is joined.

The direct fix is to have the helper return the path with "/" at the end. I could instead change every caller to use new File(dir, name), but that touches several places, and the callers already assume the value ends in a separator. Fixing the one source keeps their string concatenation correct without editing each of them. One caller might already add its own "/", which would give a double slash. I need to check for that, although the Linux file system accepts a double slash.

The test needs a real gallery on the device side. I will register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with "_id" and "_data" columns, and "_data" points at a temporary PNG written with ImageIO. External storage also has to be marked mounted through ShadowEnvironment, because the photo folder probably sits on external storage.

The test should follow the user's steps exactly. It opens the user center, then UserInfoActivity, then taps rl_myhead to reach PhotoSelectActivity. It presses btn_takePicture and returns RESULT_CANCELED for the camera intent. It opens the picker again and presses btn_selectPicture. It checks that the started intent is ACTION_PICK, then returns a content URI under EXTERNAL_CONTENT_URI. Finally it checks two things: the toast reads "头像上传成功！", and the logo stored on the server for MOBILE starts with "http://". Running the cancelled camera first is the key part, since that is the sequence that fails today.

A few other tests wait on conditions that can be true too early, and I want those tightened as well. OldLoginTest currently waits for btn_check to be disabled; it should instead wait until the button's text starts with "剩余". CustomBookTest should wait until the latest dialog actually contains "购买绿钻" before pressing btn_right. BusinessTest should wait until the dialog has the ll_help_qq view before clicking it. Each of these waits on the content the test is about to use, not only on a state that may come before that content is ready.